When a user opens a conversion category from this converter screen, or picks a favorite unit pair, the converter always starts with a fixed default source value. The value the calculator just handed over to the converter is ignored. Opening the converter from either path should start with the calculator's value, so users do not have to retype a number they already have on screen. Picking an entry from history should keep working.

Right now both places that launch ConverterActivity pass ConversionCategoriesActivity.DEFAULT_SOURCE_VALUE. The first is the default branch of the category click handler. The second is the path that handles the favorites result with source and target unit codes. So whatever the calculator sent is lost. The bottom-sheet ConverterFragment already parses the calculator's JSON expression and stores the tokens in a static field on UnitConverterActivity before starting the activity. That field holds the handed-over value, so the simplest fix is to read it in both launch calls rather than add a new extra or plumb it through arguments.

I am renaming that static field from cell to initialCells, because it holds the value the converter opens with. That means updating the assignment and the comment in the bottom-sheet fragment. I am also switching to the renamed history accessor, getHistoryFromIntent, in onActivityResult. The ConversionCategoriesActivity import goes away here. Whether DEFAULT_SOURCE_VALUE is still used elsewhere needs a look.

There are edge cases. If the calculator's extras are missing or fail to parse, the static field keeps its earlier value, so the converter may open with a stale cell. If nothing was ever handed over, the field is probably null. I still need to check that ConverterActivity.start accepts the field's type and copes with null. A test should check three things: after a handoff, both the category path and the favorites path open with the handed-over value; a cancelled history screen is still ignored; and a RESULT_OK from history still yields the entry.